The profile screen builds the small and big transaction graphs from a numeric selector made by adding fixed numbers, one per enabled series: wires, cash, deposits or credits, withdrawals or debits, funds transfer, monetary instruments, and average daily balance. Those numbers are written out by hand in dozens of places for party and account profiles. They must agree with what the graph-building service expects, and nothing enforces that today. The selector should come from the service's own definitions. The graphs must show exactly the same series as they do now.

Right now, for a party or account profile, the action reads a batch of `sasaml.partyProfile.*` and `sasaml.accountProfile.*` properties. For every one set to "enable" it adds a hard-coded number to `countId`, `amountId`, `countUseableId` or `amountUseableId`. Wires add 10, cash 1, withdrawals or total debits 100, deposits or total credits 1000, funds transfer 10000, monetary instruments 100000, and average daily balance 1000000. The small-graph totals go to `alertServ.buildSmallGraph`. The big-graph totals are built the same way for later use. In effect each total is a decimal digit mask, one digit position per series, and `AlertService` is the code that decodes it.

The trouble is that the mapping is written down twice. The encoding lives here as bare literals, and the decoding lives in the service. The same numbers repeat across four near-identical blocks, so a typo is easy to make and hard to spot. Say someone types 1000 where 100 belongs. The sum still looks plausible, but the wrong series quietly appears or disappears. The literals also say nothing about which series they stand for. Only the property name next to them does.

My plan is to replace every literal with a named constant on `AlertService`: `WIRE_ID`, `CASH_ID`, `WITHDRAWALS_ID`, `DEPOSITS_ID`, `FUNDS_TRANSFER_ID`, `MONETARY_INSTRUMENT_ID` and `AVG_DAILY_BALANCE_ID`. That way the encoder and the decoder share one source of truth. The service owns the meaning of the mask, so the constants belong there and not in this action or in a separate holder. I am touching no other file, so before going ahead I need to confirm that `AlertService` already exposes all seven as accessible static ints. I also have to confirm their values match the current literals exactly. If any differ, this stops being a refactor and becomes a behaviour change.

I could fold the repeated blocks into a helper that maps property suffixes to IDs and loops over them. The code clearly invites that. I am holding off for now. The party and account blocks differ: party has funds transfer and monetary instrument counts, account has average daily balance. Keeping the edit to a literal-for-constant swap makes it easy to review, with no change in control flow. The amount series reuse the count IDs: total credits takes the deposits ID and total debits takes the withdrawals ID, exactly as the literals do today. I will keep that pairing and not invent separate amount constants.

Edge cases stay as they are. The properties are still compared with `equalsIgnoreCase("enable")`. Each flag still adds its value at most once, so the digit positions never carry into one another. A missing property would still make `getProperty` return null, and the `equalsIgnoreCase` call on it would throw. That is existing behaviour and outside this change. The variables keep their int type and start values, and the `buildSmallGraph` calls are untouched.

A test should pin the encoding down. For party and account configurations with known flags enabled, it should assert that the computed count and amount IDs equal the sums the old literals would give. A simple example is all-enabled party counts equalling 111111, and account amounts with balance enabled reaching 1001111. A separate assertion on the seven constant values themselves would catch any later drift between this action and the service's decoder.